Tapping an intervention on the interventions map only pops up a short toast with its serial number, which gives users nothing useful to act on. Tapping an intervention's info window should instead act on that intervention on the map. The zoom helper should also accept any list of points, not only a mutable one.

Right now the cluster manager in BaseInterventionsMapActivity has a cluster item click listener. It shows a Toast with `it?.intervention?.serial` and returns true. Returning true consumes the tap, so the default behaviour probably never runs. That default would centre the map and open the marker's info window. I'll drop that listener and register setOnClusterItemInfoWindowClickListener, which hands the tapped entry to the existing `addMarker(it.item)`. A plain tap then falls back to the default handling, and the action moves to the info window. I still need to check what `addMarker` does when it is called twice for the same item.

Other parts of the code are moving from ArrayList to List, for example InterventionsMapUpdater's points and interventionsPoints. So zoomToPoints should take `List<LatLng>`, since it only reads the points. The existing empty-list guard stays in place, because LatLngBounds.Builder.build() throws when no point was included. A test should check three things: zoomToPoints accepts a read-only list, it returns early on an empty one, and an info-window click reaches addMarker without showing a toast.